The photo editor has three problems. Backing out of the camera without taking a picture still runs the photo-loading path as if a picture had arrived. A failed save still closes the editor and opens the next screen, and that screen may get an old or null path. Asset images for stickers and backgrounds are opened as streams that are never closed. Cancelling the camera should leave the editor as it was. A failed save should keep the editor open and tell the user "file not saved". Asset streams should be released after use.

In onActivityResult, the camera branch is a bare else that follows the gallery handling. Any result that does not match the earlier condition falls into it, including a RESULT_CANCELED return from the camera. That branch then tries to decode and scale a temporary picture that may not exist or may be stale. The fix is to narrow the else to `ResultCode == Activity.RESULT_OK`, so a cancelled camera does nothing. I prefer this to adding checks inside the decode path, because the decision is about whether there is a result at all, not about the file.

The save routine catches FileNotFoundException and IOException, prints the stack trace and falls through. It then calls finish() and starts the next screen with savepath. The existing comment says savepath may still hold an earlier value or null. The user loses the editor and lands on a screen with nothing valid to show. In each catch I will show a short Toast reading "file not saved" and return, so finish() and the intent are only reached after a successful write. I will update the comment to match. Keeping the two catches separate is harmless, since both now do the same thing.

For the streams: the first sticker is decoded from istr in onCreate, a chosen sticker is decoded from istr in the result handler, each background thumbnail comes from ims, and the selected background is created inline from assetManager.open(...). None of these streams is closed. Both the decoder and Drawable.createFromStream read the whole stream, so I can close it right after each call. In the onCreate case I will guard against null and catch IOException locally. In the result and background listener cases a surrounding catch for IOException already exists. For the background I need to pull the inline open out into a local variable so it can be closed after setBackground.

Tests should pin two behaviours. After clicking the camera button and feeding back RESULT_CANCELED with no data, the imageviewforgallery drawable stays null. For the save, a plain file placed where the app's folder should be makes the write fail. The latest toast must then be "file not saved", no activity is started and the activity is not finishing. After the file is deleted, saving again should proceed to the display screen as before. Closing the streams has no visible behaviour to assert, beyond the existing sticker and background flows still working.